In the JSON parsing code that builds the list of chat/comment messages, the loop variable holding each parsed message is named `MID`. That name is unclear, and it looks like an ID rather than a comment object. It should get a name that says what it holds, so the parsing loop reads plainly. Behaviour must not change.

When `Add[1]` is not null, the method reads that array from `jsonObject1`. For each entry it calls `setUser_SendMessage(jb)`, stores the result in a `User_comment_chat` variable named `MID`, and appends it to `user_Message`. The name `MID` suggests a message ID, not a comment object. It also sits right before a separate list called `MIDList`, which probably makes readers think the two are connected. I'm renaming the variable to `comment`, which matches its type and role. The same kind of rename is happening in the activity, where the cryptic `ob` counter becomes `tickCount`.

This is a rename only, so the loop bounds, the casts and the add to `user_Message` stay the same. The variable is declared and used only inside this block. That means no other references need to change, and `MIDList` keeps its name here. Nothing new needs testing. Existing parsing behaviour should give the same `user_Message` contents as before.